The work-items test is only an exploration harness today. It prints the login reply and a few list pages to standard output and checks nothing, so regressions in the work-item lists and actions go unnoticed. I want real assertions for the work-items screens. The per-type counts on the active, errored, deferred, suspended and completed lists should be checked. The suspend, resume, retry and abort actions should move items between those lists. Filtering and sorting of the active list should be covered, along with the error shown when an action targets an item that no longer exists.

Right now the test class logs in by posting to the oamLogin23 page and prints whatever comes back. In the same setup method it opens a throwaway H2 connection and seeds one item type, WFTEST, with process MAIN and the activities NOTIFY1 and FUNC1. It adds five items (K1–K5) in various states. The only test, explore, fetches four pages and prints them. Nothing fails unless an exception is thrown, so the test documents how the pages look but guards nothing.

I want each behaviour pinned by an assertion. Login comes first: it should land on the oam/wfm/sysStatus page, and I'll assert that through the reply's isPage. Next I need seed data per test. The actions mutate state: suspend, resume, retry and abort all change rows. The tests share one in-memory database across the class, so a single fixed WFTEST fixture would leak between tests. I'll give each test its own item type, built by a helper that takes the type code and display name. The wf_process_activities instance ids must not collide across types, so I'll derive a base from the type's hash (abs of hashCode mod 1000, times 10) and add 1, 2, 3. That is a little fragile, but the three or four type codes I use should hash to different bases. I'll keep one open connection for the class and close it in the teardown, instead of a try-with-resources block only in setup, because tests seed and delete rows themselves.

To read counts I'll match the list row with a regex on the table cells: name, then link text, then a number. The completed list has extra columns, so that page needs its own pattern. Actions are fired as GETs with confirmation=Y and an event parameter. The reply must not contain errNode, and the success text ("have been suspended", "have been resumed") is checked where I expect it.

The main scenario walks through the states. Before any action, Job Flow shows 4 active, 1 errored, 1 deferred and 1 suspended. SUSPEND_ALL on the active list brings suspended to 3, with K1 and K4 both listed. RESUME_ALL empties the suspended row and puts K1 and K4 back on the active list. RETRY_ALL clears the errored row and K2 shows as active. ABORT_ALL on the deferred list removes that row, drops active to 3, and raises completed to 2.

A second test covers filter and sort on activeItems with two types, one having a single item and the other two. An empty name filter returns everything ordered by name ascending. Toggling sort on the count column gives count descending. A case-insensitive name filter ("flow b") keeps only the matching type, and a filter that matches nothing leaves max at 0. A count filter greater than 1 keeps only the type with two items. A non-numeric count sets FILTER_VALIDATION_MSG_RENDER to true. The last step clears the filter again, because the filter state probably persists in the session.

The edge case is an action on an item that vanished after the list was shown. I'll seed a deferred item, list it, then delete its rows directly. ABORT_ALL should then land on the oamErrorPage saying the item WFGONE/G1 does not exist, not fail silently.

Only this test class changes. It relies on the WebApp helper already exposing a Reply with body, isPage and toString. Whether the helper has those members still needs a look.